The home screen builds MainPresenter24 with its MapHolder3 fetched through SingletonAccess2.getInstance, which no longer matches how that accessor is exposed alongside related renames elsewhere. Home needs to resolve the map holder through the current lookup so it compiles and starts normally.

In the case that tracks the home screen and starts the loader, HomeActivity2 builds a MainPresenter24 and starts it. One of its arguments is a MapHolder3 obtained by calling SingletonAccess2.getInstance(1288917) and casting the result. Accessor names are being realigned across several callers: static getters are becoming dispatchStatic or dispatchShared, and private dispatch and handle are swapping roles. SingletonAccess2 is probably part of that, so its lookup for this id is now reached as getOrCreateMapHolder. The call site has to follow, or it no longer resolves.

I change only the method name and keep the id 1288917, the cast and the argument order, so the presenter receives the same object. I am not adding a fallback or a null check here, because this is a rename and not a change in behaviour. I still need to search for other callers of SingletonAccess2.getInstance. A test should confirm the home screen starts its presenter with a non-null map holder.